Screen launches in the red-packet click handler go through an unclear helper, `c_2.a` in `com.mdx.framework.g`, while other handlers use differently named launchers. The code base wants one readable, consistently named call for opening a fragment inside a host activity. That way click handlers are easy to read and search.

Today RedPacketClickListener's onClick calls c_2.a with the holder's context, FrgHongbaoYue, NoTitleAct, and alternating key/value extras: "title" "发出红包", "mid" packet.id, "type" "无". The name c_2.a says nothing about what it does. Elsewhere in the project the same job is spelled ActivityLauncher.launch or ActivityLauncher.start. The fix is to settle on one name, ActivityLauncher.startActivity in com.mdx.framework.util, and move every caller to it. I'd rather not keep aliases, because three spellings for one launcher is exactly the confusion to remove.

Here the edit is small: swap the import and the call. The arguments keep the same order, host class and extras, so FrgHongbaoYue still reads the same keys. ShareCouponClickListener uses the same keys and needs the identical swap, as do the other c_2.a, launch and start callers. After the sweep a grep for c_2 should come back empty. A check worth pinning down is that tapping a red packet still opens FrgHongbaoYue in NoTitleAct with title, mid and type carried as before.